The secondary click listener crashes too easily. Any method value it does not recognise, including negatives, falls to a catch-all that treats the context as a feed action view holder. A stale or mistyped value therefore throws ClassCastException at click time instead of being ignored. Unlisted values should now do nothing. The listener also still carries entries for several settings, login, post-feed, thank-letter, studio-music, list-item and player-queue screens that are being retired from it. Those entries should go. Finally, the merchandise selection sheet's button wired through method 23 should reset the selection, not confirm it.

SecondaryClickListener picks its action by branching on an integer `method` and casting `context` to whatever type that branch expects. Its doc comment says a mismatch throws ClassCastException only at click time. It also says any value outside 0..26, negatives included, needs an ActionViewHolder context, because the `else` branch casts to ActionViewHolder and calls `listener.onItemShareClick()`. In practice an unknown value is not ignored. It becomes a share click on a feed holder, or a crash when the context is anything else.

The main problem is that catch-all. An `else` that does real work makes every unassigned integer meaningful. A wrong value at a call site then fails far from where it was set. I am dropping the `else` branch entirely rather than turning it into a log or an error. Because this `when` is used as a statement, not an expression, Kotlin does not require exhaustiveness, so unlisted values simply fall through and nothing happens. The doc comment changes to match: any value not listed does nothing. I am keeping the ClassCastException warning, since listed values still cast.

I am also retiring a set of branches: 4 and 5 (mail and push notification switches), 11 (EditArtistProfileFragment adding a member), 13 (saving a thank letter), 14 (StudioMusicAdapter popup), 17 (LoginActivity selecting tab 1), 20 (PostFeedActivity attachment), 24 (the generic ListItemAdapter item invoking its own `onClick`), and 26 (PlayerQueueFragment action). With them go their imports and the ActionViewHolder and StudioMusicAdapter imports. ClickActionListener and ClickRouter2 get the same treatment in parallel. Their catch-alls (the ActionViewHolder else in ClickActionListener and the RetryViewHolder2 fallback in ClickRouter2) go, and their doc comments get the same "not listed does nothing" wording.

The risk is behavioural. Any caller still constructing this listener with 4, 5, 11, 13, 14, 17, 20, 24 or 26 stops crashing or acting and now silently does nothing. The same goes for anything that relied on the `else` share click. Before finishing, I need to search the project for every construction of SecondaryClickListener and check the literal values passed. Each of those screens should have its click wired some other way, or the behaviour is simply lost. Branch 24 deserves special care. Its comment says one method value serves every list item, so ListItemAdapter usages could be widespread.

Branch 23 is a deliberate behaviour change. It still casts to MerchandiseSelectSheet, but it calls `presenter.reset()` instead of `presenter.confirmSelection()`. I need to confirm `reset` exists on that presenter. I also need to check that confirmation is reachable elsewhere in the sheet, otherwise users lose the ability to confirm. The surviving branches keep their casts and calls as they are, including 16's 100 ms delayed PanelActionRunnable and 25's NotificationFragment `goBack`.

Tests should pin down four things. First, an unlisted value, such as a negative, 26, or a large number, does nothing and throws nothing, even with an unrelated context. Second, each retired value is now a no-op. Third, 23 invokes `reset` and not `confirmSelection` on a fake presenter. Fourth, the surviving branches still dispatch to their expected method. A check that a mismatched context on a listed value still throws ClassCastException would keep the documented contract honest.